The time entry base fragment has drifted from the shared code around it. The metadata and OEF helpers, the timesheet widgets view model and the feature-flag config have changed their public shape, and other metadata screens have already moved to the new forms. This fragment must use them the same way. The task-selector favorites limit should come from its dedicated setting. Separately, the entry details pages cannot tell whether the user changed the entry's tags, fields or selection on this page, so they cannot decide whether there is anything to save. They need a reliable signal for that.

Today this fragment reaches the metadata helpers through injected instances. It calls `metadataUtil` for `showMaxFavoritesDialog` and `containsMatchingTask`, and `metadataOEFUtil` for `applyTagToGroup` and `filterTagsNotIn`. It reads the favorites cap from `launchDarklyConfigUtil.getMaxFavoritesCount()`. It reads widgets through the `timesheetWidgets` property of `timesheetWidgetsViewModel`. In `onCreate` it copies `timesheetWidgetsViewModel.timesheetUri` straight into the `lateinit` String `timesheetUri`. The fragment also has no way to report whether the user edited the entry's metadata here.

The helpers are now called through their class names. The project and favorites fragments and the adapters are moving from `metadataUtil.` to `MetadataUtil.` in the same way, so this fragment follows and uses `MetadataUtil` and `MetadataOEFUtil` directly. The view model now exposes the widgets through `getTimesheetWidgets()`, and its `timesheetUri` is nullable, so the assignment into the non-null `lateinit` needs an assertion. The favorites cap for this page comes from `getMaxTaskSelectorFavorites()`. I pass that same value to the dialog, so the number the user sees matches the limit that was checked. The other fragments read the cap through differently named config methods. I am leaving those alone.

I could keep a private nullable copy of the URI, or fall back to an empty string. I prefer `!!`. Every request this fragment makes is scoped to the timesheet, and an empty URI would only surface later as a confusing server error. Failing in `onCreate` makes a missing URI obvious at once. Keeping the old injected helper fields next to the class-name calls is another option, but the other screens are dropping them, and two access paths to the same helpers invite drift. Because the class-name form doesn't depend on an injected instance, the lookup and the dialog no longer need those injected fields, though I still need to check whether anything else in the fragment uses them.

For the save decision I am adding a public field that defaults to false. I mark it `@JvmField` so the details pages can read and write it as a plain field with no accessors. It means the tags, fields or selection were changed on this page. Declaring it is not enough. It has to be set wherever this page applies a tag, an OEF value or a client/project/task choice, and I need to confirm those call sites set it. I also need to decide when it goes back to false, probably after a successful save, so a second save isn't triggered by stale state.

Some behaviour has to survive the move unchanged. The add-favorite check is still a strict `<` against the cap, so a count equal to the cap still shows the dialog. A null favorites state also goes to the dialog. Both widget-availability checks still return false when `getTimesheetWidgets()` yields null. The matching comment says the client only counts under filterByClient, and that stays as it is.

Tests should cover these points. Adding a favorite below the cap calls the view model. At the cap, the dialog opens with the `getMaxTaskSelectorFavorites()` value. The two availability checks return false when the widgets are null and mirror the flags otherwise. The new flag starts false and becomes true after a tag or selection change on this page. A tag result routed through `applyTagToGroup` still updates the project-dependent OEF layout.